The onCreateView method of WifiFormCreatorFragment is hard to read. Its local names, inflate, i, materialAutoCompleteTextView, checkBox, textInputEditText and textInputEditText2, say nothing about which form field each one holds. A reader has to match each variable back to the R.id lookup before the binding constructor makes sense. The int that records which view is missing is called only i. The sibling form fragments (SMS, email, text) are getting the same treatment, so the Wi-Fi form should follow the same naming. Behaviour must not change: the same lookups, the same binding, the same error message when a view is missing.

Right now the method inflates R.layout.fragment_wifi_form_creator without attaching it. It then finds each child view in turn and null-checks it: security_dropdown, security_dropdown_layout, hidden_check_box, password_input, password_input_layout, ssid_input and ssid_input_layout. Before each lookup it sets the int i to the id it is about to check. If any lookup fails, control falls out of the nested ifs, and the code throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. If every view is found, it builds a WifiFormCreatorBinding from the root cast to RelativeLayout plus four of the views, calls registerResultListener, and returns the root.

The logic is fine. The problem is purely that it is hard to read. The names come from the types (materialAutoCompleteTextView, checkBox) or are just numbered (textInputEditText, textInputEditText2). Because of that, the constructor call does not show which argument is the password and which is the SSID. The variable i is the worst case, since its whole job is error reporting and the name gives no hint of it.

My plan is a rename only. The inflated root becomes view. The tracker becomes missingId, which matches the name EmailFormFragment already uses and the one the SMS and text fragments are moving to. The four kept views become securityDropdown, hiddenCheckBox, passwordInput and ssidInput, after the ids they are looked up by. I will keep the comment above the null checks but update it to refer to missingId, so it still matches the code.

I thought about folding the nested ifs into early returns or a helper that looks up a view and throws. That would change the control flow and the place the exception is thrown from, which is more than this cleanup needs. It would also make this fragment look different from its siblings, which are only being renamed. So the nesting stays. The three layout lookups stay as presence checks whose results are thrown away, as the existing comment says.

Edge cases are about keeping behaviour the same. missingId has to be assigned in exactly the same places i is now. That way a missing security_dropdown_layout still reports that id, and a missing ssid_input_layout still reports that one. The constructor argument order has to stay dropdown, checkbox, password, SSID. Mixing up the two TextInputEditText values would compile and quietly swap the fields, so I will check that pairing carefully. The cast of the root to RelativeLayout and the message text both stay as they are. The name view does not clash with anything else in the method.

Nothing outside this method has to change, because only locals are renamed. Whether the sibling fragments use missingId consistently still needs a quick look. A test should inflate the fragment and check that the binding's password and SSID fields are the views with ids password_input and ssid_input. It should also check that a layout missing one required id makes onCreateView throw a NullPointerException whose message names that id.